The neighbour tab's web page address is hard-coded inside the browser screen, and the home and IoT screens do the same for their content URLs. Those endpoints should be kept in one shared place with the other service URLs, so switching hosts or environments means editing a single location rather than hunting through fragments.

BrowserFragment builds its baseUrl from a literal portal address with "?token=" tacked on. HomeFragment and WeiLianFragment embed their own literals for the home JSON and the IoT list in the same way. ApiConfig already collects service addresses such as FAQ_URL_CODE as public static strings, so that is the natural home for these. I store each base address there without the query part, and the home and browser screens keep appending their own "?token=" and any further parameters. That keeps the config values plain endpoints that can be reused or overridden as a whole.

The resulting strings have to match what each fragment built before, character for character. That includes the http scheme on the portal and IoT hosts. I'm not touching the scheme here. A check should confirm that BrowserFragment's baseUrl and WeiLianFragment's fetch URL come out unchanged. Since the fields are non-final statics, anything that reassigns them at runtime will now also change these screens. It's probably worth looking at whether other places still hold copies of these addresses.